BaseActivity hands subclasses an untyped ViewBinding, so each screen either casts it or calls a generic binding<T>() helper to reach its views. The activities should instead get a correctly typed binding directly, so view access is checked by the compiler and the casts go away.

Right now NoticeSettingActivity extends a non-generic BaseActivity and overrides createBinding(container: ViewGroup) returning a plain ViewBinding, even though what it actually inflates is ActivityNoticeSettingBinding. Any code that wants a specific view has to downcast. Other activities reach their views through binding<VideoDetailBinding>() or (mBinding as RadioGroupBinding), and nothing checks that the type asked for matches the one that was inflated. I'm making BaseActivity generic in its binding type. NoticeSettingActivity then becomes BaseActivity<ActivityNoticeSettingBinding>, and createBinding returns that concrete type. The container parameter also becomes ViewGroup?, because the base contract now accepts a nullable parent, as ListenNewsFullPlayActivity and PreferenceActivity already do.

Every subclass has to move in step, or the build breaks. Screens that still cast mBinding, like SelectLanguageActivity, or that return a bare ViewBinding, can use BaseActivity<ViewBinding> for now, so this step doesn't turn into a rewrite. Places that called binding<T>() switch to the typed binding property. Inflating with a null parent has to keep working. In NoticeSettingActivity I still need to check whether any cast on the binding is now redundant. The build itself is the main test. After that, a smoke test that launches the screen and checks that the binding resolves to ActivityNoticeSettingBinding would pin down the behaviour.